The add-pet screen is opened with the launch mode passed as a hand-typed "type" key and a bare 1. Several fragments repeat this. Wanted: every launcher of that screen uses the shared named parameter key and create-mode value, so a typo or an unclear number can't silently open the screen in the wrong mode.

In HealthyFragment, tapping linPetInfo when logged in with no pets routes to "/home/add_a_pet/activity" with withInt("type", 1). The comment calls this "type 1", which says nothing about what 1 means. The same literal pair appears in RehabilitationScheduleFragment, LifePageFragment and twice in MineFragment. The project has a shared Parameters object in app.welvovik.base, so I use Parameters.type and Parameters.create here, add its import, and reword the comment to say "create mode".

I am changing all these call sites together, not adding a helper navigation function. That keeps each change to one line and keeps the route string where it is. I still need to check that Parameters.type is the string "type" and that Parameters.create is 1 at runtime. I also need to check that the add-pet activity reads the same key, or nothing changes for the user. A test should confirm that the intent extras match what each call site sent before.